The special classes and current affairs videos screens have no test coverage, and the stub API server likely lacks the data needed to exercise them. Once that data exists, the shared recent-classes test must still pass, with its expected list size matching the larger data set.

The recent-classes test scrolls the RecyclerView far down to pull every page, then waits until `recent.adapter.items.size()` reaches 22. It checks that the first item is "Percentages - Lecture 1", taps to play, and after `controller.pause().resume()` asserts the size is still 22 and checks the played flags on items 0 and 1. The new tests for special classes and current affairs videos probably need more stub entries. The free courses live count also moves from 4 to 6, which suggests the shared stub server data is growing, and that would probably add one entry to the recent classes feed.

I will change both the await condition and the post-resume assertion to 23, so the full-load count and the survives-resume count agree. The first-item title and the played-flag checks stay as they are. That matters: the new entry must not land at position 0 or change the ordering, or those assertions would fail. I still need to confirm where the new record sorts in the recent feed.